When several requests run at once and the access token expires, each one that comes back with a TIMEOUT subCode starts its own token refresh. The refreshes race: later ones may use a refresh token that was already used, and users can be logged out for no reason. Only one refresh should happen, and the other requests should retry with the new token.

Today TokenOutInterceptor proceeds with the request. When the response reports TIMEOUT, it reads refresh_token and access_token from MMKV, builds a refresh call, and on failure starts the login activity with clear-task flags. Nothing coordinates concurrent callers, so every stale request refreshes on its own. That probably wastes or invalidates a refresh token and can send the user to login even though another thread already succeeded.

I want to capture the access token that was current before the request is sent. Then I wrap the refresh block in a lock on the interceptor class, because instances may differ, so a lock on the class is safer than one on an instance. Inside the lock I re-read access_token. If it is non-null and differs from the captured one, another thread has already refreshed, so I skip the refresh and retry with a Bearer Authorization header carrying the new token. The original response should probably be closed before proceeding again, which I still need to check. A test should fire two TIMEOUT responses at once and confirm that exactly one refresh call is made and that both requests retry with the new token.